The contact list and the group-chat contact picker each work out a row's letter header on their own. A first name that begins with spaces gets a blank header instead of its letter, and a missing first name probably crashes the row. Both lists should derive the header letter by the same rule the app's text formatting already uses.

Both `GroupChatContactSelectionListAdapter` and `ContactsAdapter` have a private `firstLetter(Contact)`. It returns "" for an empty first name and otherwise returns `charAt(0)` untrimmed. So " Ana" yields a space as its header letter, and a null first name would throw on `length()`. `TextFormatter` already has a `firstLetter(String)` that trims the word, treats null as empty through `orEmpty`, and returns the first character or "". It is private, though. Rather than patch two copies of the same helper, I'll make that one public, give it a short doc comment, and have both adapters pass it `getFirstName()`. Then I delete the two local helpers and add the import in each adapter.

The header rule itself stays as it is: a header shows when the letter differs from the previous row's, and row 0 compares against "". Blank or whitespace-only names now give "", as empty ones did before. A test should cover `firstLetter` for null, "", whitespace only, " Ana" and "Ana". It should also check that the rows "Ana", "Ben", "Bea" produce headers A, B and none.